The title helper for document types is named getDocFromBankTitle, but it is used for every kind of document title: currency conversion, references, card petitions and more. The misleading name confuses readers. It should carry a name that says it gives a document type's full title.

In CurConversionViewHolder, the constructor sets conversionLabel by calling DocumentUtils2.getDocFromBankTitle with the context and "OnlineCurConv". That only happens after every view lookup succeeds, so an early throw leaves the label unassigned. The helper itself is sound. Its name is the problem, because it hints at documents from the bank while callers pass ordinary type keys like "ReferenceRequest", "CorpCardBlock" and "SystemFastPayQR". I am renaming the method in DocumentUtils2 to getDocTypeFullTitle instead of adding a wrapper, so the old name does not linger.

The rename has to reach every caller at once or the build breaks. Besides this holder, that includes DocumentViewHolder, CorpCardViewHolder, ReferenceHolder, OneTimeServiceHolder, the issue holders, CancellationRequest, DocsForRevokeFragment and the petition views. Other call sites still need a search. The argument order and the surrounding template loading stay as they are here. A test should check that the "OnlineCurConv" label text is unchanged after the rename.